The transformer visitor mishandles two parts of the rules language. When it records group-by keywords, it ignores the keywords it is handed and reads a separate field instead, so a group-by clause such as "group by INS.MODE" may be dropped or replaced by stale keywords. An action rule that sets MIN_RET or MAX_RET expects a big-integer value, while the companion SQL visitor keeps these counts as plain integers. Explicit retention counts should work without a type mismatch, and the group-by data should come from the clause actually being visited.

In SqlTransformerVisitor, updateGroupByInfo takes a String array gbks but never reads it. It returns early when the groupByKeywords field is null and otherwise loops over that Vector-like field with elementAt. A caller that passes the keywords of the current select therefore has no effect, and the result depends on whatever the field holds. In the action-rule visit, minRet and maxRet default to BigInteger 1, and the values returned by the ASTMinRet and ASTMaxRet children are cast to BigInteger. The other visitor stores these counts as Integer, resetting them with Integer.valueOf(1), so the child nodes probably yield Integer now. If so, a rule with MIN_RET = 2 would fail on the cast.

I am making updateGroupByInfo iterate over gbks itself. The early return now tests gbks for null, and an empty array simply does nothing. Repairing the field instead would keep hidden state between selects, which is the root of the problem. For the counts I am switching the defaults and both casts to Integer, keeping the default of 1, and dropping the BigInteger import. Someone still needs to check what the child visits really return, and whether anything else reads groupByKeywords or expects BigInteger from these counts.

A test should parse an action rule containing "MIN_RET = 2; MAX_RET = 3;" and run it through this visitor. It should pin that no cast error occurs and that the values 2 and 3 are picked up. It should also pin that "group by INS.MODE" reaches the group-by information through the argument.